When the note editor saves its instance state and then the fragment resumes without being recreated (for example, going to the background and back), the pending editor state is lost. The editor should resume with the same content it had before, whether or not the fragment is recreated.

Right now onSaveInstanceState in NoteEditorFragment works on the presenterState field directly. If no state is pending and the presenter is subscribed, it copies the live presenter's state into presenterState. Then it writes that state into the bundle under BUNDLE_ARG_STATE and sets presenterState to null. That clearing is the bug. If onStart resumes from presenterState, then when the fragment is stopped and started again without being recreated, nothing restores the bundle and the in-memory state is already gone.

I'll read the state into a local variable. It falls back to the presenter's state only when no state is pending, goes into the bundle, and leaves presenterState alone. I won't re-null presenterState somewhere else, because a fragment that isn't recreated depends on it. When the field was null, saving no longer fills it with the live state, which I think is right. I still need to check that onStart clears the field after consuming it, so a stale state isn't applied twice. A test should save the state, then stop and start without recreating the fragment, and assert that the editor comes back with the same content.